The same helpers (orEmptyList, reportClick, ImageResourceKeys, Logger2) are imported from several different package paths across the app. This widget view should use the one shared location for each, so the codebase has one source per helper and builds against it.

Right now this file pulls orEmptyList from app.base.common.ext and ImageResourceKeys from app.weather.module.feature.config. It takes Logger2 from app.weather.module.feature.log and reportClick from app.weather.module.feature.report. Other files bring in the same names from yet other packages. That means duplicates drift apart, and any cleanup of one copy breaks some callers. The shared homes are now app.ui.ext for orEmptyList, app.config for ImageResourceKeys, app.speech for Logger2 and app.util for reportClick. I repoint this file's imports there. Only the imports change; the code that uses them stays as it is.

I keep VolumeUtils, WidgetRouter and DensityUtils where they are, because they aren't part of this consolidation. The call sites in this file still need a check. app.ui.ext.orEmptyList is an extension on a nullable List, and reportClick and Logger2 in their new packages should probably accept the same arguments as before. I haven't confirmed that yet. A successful compile is the main check, plus a quick click on the widget to confirm reportClick still fires.